The empty-view activity has three problems. Its WebView passes the literal 0 to setMixedContentMode, which lets HTTPS pages load HTTP resources; the web views should refuse mixed content instead. The "talk pop" broadcast receiver is registered with no sender permission, so any app can trigger it; only holders of a dedicated app permission should. The loading dialog never appears, even when an onLoad function is given.

Right now GameoneEmptyViewActivity calls setMixedContentMode(0) on Lollipop and later, which is the always-allow mode. It calls StringUtils.isNotEmpty(onLoadFunction) and throws the result away, so the ProgressDialog is set up but never shown. It registers the talk-pop receiver with registerReceiver(receiver, filterTalkPop), which puts no restriction on who can send. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. I'll make the isNotEmpty check actually guard dialog.show(). For the receiver I'll use the four-argument registerReceiver overload with a broadcastPermission and a null handler, which keeps delivery on the main thread. GameoneMainActivity and GameoneScreenActivity repeat the mixed-content call, and the main activity also repeats the receiver registration, so they get the same fix.

A TALK_POP permission constant needs adding next to C2D_MESSAGE. The permission probably also needs declaring in the app manifest, and every sender of the talk-pop broadcast needs a look to confirm it holds it, or it will stop being delivered. A test should assert that the main WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Ideally it should also check that the dialog is shown only when onLoadFunction is non-empty.